Calling equals on a Card, RankedCard or Hand with null or an object of another type throws a ClassCastException or NullPointerException. It should return false instead, as the Object.equals contract requires, so these types behave safely in collections and ordinary comparisons.

Today each of the three equals methods casts its argument straight to its own type and compares. Card casts to Card and calls compareRank. RankedCard casts to RankedCard. Hand casts to Hand and calls compareHands, and its comment even states that a non-Hand throws ClassCastException. So a String argument throws a ClassCastException. A null argument gets through the cast, and the compare call probably dereferences it and throws a NullPointerException. That breaks the contract that x.equals(null) is false.

The smallest fix is an instanceof guard in each method, which covers null too. In Card it returns false early. In RankedCard and Hand it joins the existing comparison with &&. I am keeping the deliberate rank-only equality for cards and tie-based equality for hands as they are, and I am updating the Hand comment.

The test should build a hand, a RankedCard and a plain Card, then assert that each is unequal to null and to the string "Ac". That covers both the null case and the foreign-type case.